Across the app, screens decide whether a server call succeeded by comparing the response's code against a bare 0. This magic number is repeated in many observers. The success check should be named in one place and read clearly, so it cannot silently diverge between screens.

In StopWorkFragment, when order_state is "1", the fragment calls setOrderStatus("2") on the OrderViewModel. It treats it.code == 0 as success. On success it shows the "关闭接单成功" toast and sets order_state to "2". The same literal 0 recurs in the login, protocol, money, order and driver-check observers. There it stands alone, is paired with data-null checks, or is used with != for failure paths. Nothing ties that 0 to the Resource wrapper that carries the code. If the server's success value ever changes, every call site must be found by hand.

I want a named success constant on Resource. That way every comparison reads as intent, and the value lives next to the type. I rather not add a helper method like isSuccess. Some sites combine the code check with data != null and some negate it. A constant changes only the literal and leaves each condition's shape alone.

In this fragment the only other edit is importing com.ralbevio.net.Resource. The constant must stay equal to 0 so behaviour is unchanged. A test should pin that Resource.SUCCESS is 0.